The splash screen misbehaves when the user leaves it and comes back. If they press Home or switch apps during the short splash wait, the app still jumps to the main tabs in the background. Returning starts a second wait, so the main screen can open twice. Likewise, if the splash is only paused and resumed while the sample-data dialog is up, a second copy of that dialog appears on top of the first. The splash should navigate only while it is in front, navigate exactly once, and never show duplicate progress dialogs.

In onResume the splash does one of three things. If a sample-data task is retained, it builds a new SampleDataGenerationDialog, attaches the task and redraws progress. Otherwise, if MyJourneyApp.getVisited(this) holds, it starts splashThread, which waits up to SPLASH_TIME and then calls gotoMain() and finish() in a finally block. That finally runs whether the wait ends normally, through a tap on the image, or through an interrupt. Nothing stops the thread when the activity pauses. So a wait started before Home still navigates afterwards, and the next onResume starts another thread that navigates again. The dialog is held only in a local variable, so a plain pause and resume with the same activity instance shows a fresh dialog on top of the one still on screen.

For the wait, I plan to add onPause to take the current splashThread, clear the field and interrupt the thread. I can't simply drop the finally, because the tap path and the normal timeout both rely on it. So inside the finally, the thread navigates only if it is still the current splashThread. A thread that onPause has retired exits quietly, and the next onResume starts a new one. Clearing the field before interrupting matters: the interrupted thread must already see that it is stale when it reaches the check. The field is written on the main thread and read on the worker, so I should check whether it needs to be volatile. If a thread has already passed the check when onPause runs, it still navigates. That is a narrow window and I'll accept it.

For the dialog, I'll keep it in a field, set it both in onResume and where the task is first started, and create one in onResume only when the field is null. A recreated activity starts with a null field, so it still gets its own dialog. One open question: if the dialog is dismissed while the activity stays alive, the field would keep pointing at it and the next resume would show none. I need to check how the dialog closes before relying on this.

Tests should cover these cases. Pausing during the wait must not open the main screen. Resuming must open it exactly once. A tap must still skip the wait. Pausing and resuming while sample data generates must leave a single dialog, and a rotation must still produce one.